Each test class resets shared state differently after it runs. Some clear Firestore, some the realtime database, some Paper, some Common.currentUser, and each picks its own subset. Leftover state can leak between tests and make them depend on run order. I want one consistent, complete reset applied across all the test classes.

This test imports clearAll statically from AgentHomeActivityTest in the agentSide package. It also pulls fs, rtdb and signInAgent from there. Elsewhere, the @After methods each hand-roll their cleanup. ReviewListActivityTest only clears Firestore. CaptureVideoMessageFragmentTest clears the realtime database but not Firestore or Paper. EditProfileActivityTest skips the realtime database. Only AccountSessionTest signs out of FirebaseAuth. Any piece one class forgets is probably what leaks into the next class.

The plan is to give AccountTestData, the shared helper in the activities package, a single clearAll. Every @After will call it, declared throws Exception. Class-specific fields such as Common.selectedAgent, Constants.DEEP_LINK and the CaptureVideoMessageFragment statics stay reset locally. This file just switches its clearAll import to AccountTestData and keeps the other agent helpers as they are. Whether AgentHomeActivityTest's own clearAll should become a delegate still needs a look. Imports left unused, such as FirebaseDatabase and Paper, get removed. After this, the full suite should pass in any order.